The dispatching observer no longer builds, because its type-5 branch is written against a VideoCollectionDetailsActivity that no longer matches. It reaches into members the activity does not have: a recommendation list and adapter, refreshLayout, setLoaded, showRecommend, toRecommendData, loadBottomAd and pagePrepared. The module needs to compile again against the activity as it exists. Nothing should change for the other observer types, which other screens still depend on. The collection-details screen should not gain recommendation, bottom-ad or toast behaviour that it was never designed to have.

Right now, case 5 of DispatchObserver casts its target to VideoCollectionDetailsActivity and its payload to RecommendVideoBigBean. If the bean's list is non-empty, it does a lot of work. It paints a gradient header from bg_color and flips the collect icon on is_set_collect. It rebuilds the top collection list from the view model's collectionDetail, setting pageState for the item with is_position 1. Then it marks the activity loaded and finishes refreshLayout. It either shows recommendations or clears and reposts them through CollectionRecommendRunnable. After that it may call loadBottomAd behind an ad switch and a privilege check, and it shows a "为你推荐…系列" toast once when pagePrepared is set.

The trouble is that the activity this code is compiled against has none of the recommendation machinery. I see no recommendList, recommendAdapter, showRecommend, toRecommendData, refreshLayout, setLoaded, loadBottomAd or pagePrepared. The branch therefore cannot compile. Its logic describes a screen that does not exist here. Adding stub members to the activity just to satisfy this branch would be wrong. That would grow a recommendation section, a bottom ad slot and a toast on a screen that doesn't want them. It would also carry ad-gating and privilege logic that nothing here has asked for.

I also believe nothing in the project constructs this observer with type 5 for this activity. I still want to search the call sites to confirm that before I commit. If that holds, the branch is dead, and emptying it costs no behaviour. So I'll keep the case label with its two casts and an immediate return. I'll add a short comment saying no caller builds case 5 and naming the members the activity lacks. Keeping the cast rather than deleting the case means that any unexpected use fails loudly on a mismatched target or payload instead of falling through to another type.

Once the body is gone, a good deal of the import block becomes unused, and I'll clean it up. That covers Color, GradientDrawable, ConfigPresenter, JumpAdPresenter, AdConfigBean, AdConfigBigBean, ActivityVideoCollectionDetailsBinding, CollectionRecommendRunnable, VideoCollectionDetailsViewModel, DirectionPreferenceRecyclerView, User, Toaster, ArrayList, c_2 and VideoCollectionDetailsItem. AiVideoFragment no longer appears to be referenced either, but I'll check the remaining cases before dropping it. The same goes for imports still in use elsewhere in the file, such as TextView, BindingAdapter, R and RecyclerView.

The same mismatch shows up in MultiTargetObserver, so that file has to change alongside this one. Its case 5 depends on videoPlayHelper, isResume and updatePlayStatus, which this activity doesn't have. I'll empty that branch the same way and drop its unused view-model import. Another branch there writes activity.currentPosition directly, and it should go through setCurrentIndex instead. I'll scan for any other reference to these missing members across the observers so the module compiles cleanly in one step.

For verification, the main check is that the module compiles. I'd also like a small test showing that case 5 with a matching activity and bean returns without touching the binding or view model. A test that the other type branches still dispatch as before would guard against collateral damage from the import cleanup.